The splash-ad loading view in the game business module no longer builds against the current shared libraries. The logger, image loader and game-process lookup it imports are gone or renamed. The splash ad holder's API has changed, and the progress bar takes an integer. I want the view moved onto the current APIs so it compiles again and behaves as before. It should still show the progress, load the splash ad, show it when ready or on fallback, and find the game's logger component for this context.

Today the view imports AppLog, ImageLoader and GameProcessRegistry from the shared package. getGRController() resolves the GameLogger through GameProcessRegistry.get(context.toString()). The splash holder is driven through loadAd() and showAd(activity), plus a showAd(activity, -1) variant on the fallback path. onProgressUpdate passes a Float straight to binding.progressBar.setProgress. None of this matches the current library surface any more. The dialogs that change alongside this view show the same move, to Logger2 and Glide and to a top-level findGameComponent lookup.

I'll keep the local names AppLog and ImageLoader by using import aliases (Logger2 as AppLog, Glide as ImageLoader), so the rest of the file stays as it is. That is less churn than renaming every call site, and it follows what the sibling dialogs already do. The component lookup becomes findGameComponent(context.toString()), keyed the same way as before. The holder calls become load() and show(activity). The fallback path loses its extra -1 argument, because the new show takes only the activity. I should check that show(it) does not quietly change what the old -1 meant.

The progress bar now wants an Int, so I convert with progress.toInt(). This truncates rather than rounds, and I need to confirm the values are on the bar's scale and not fractions between 0 and 1, or the bar would stick at zero. A test should confirm the view compiles, that progress moves visibly, and that both the ready path and the fallback path call show on the activity.